The onboarding slide fragment still uses the old-style explicit casts on the results of findViewById for the view pager, the Facebook login button, the chip flexbox container and the progress wheel. It also names its own nested pager adapter type in a redundant qualified form. Modern findViewById is generic, so these casts are noise, and they trigger lint warnings. Because of them, the fragment imports FlexboxLayout and ProgressWheel only to cast. I want this cleaned up so the file reads plainly and lint stays quiet. Runtime behaviour, including the try/catch handling around these lookups, must not change.

Today the fragment looks up views with casts such as (CustomViewPager), (LoginButton), (FlexboxLayout) and (ProgressWheel) wrapped around findViewById calls. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant wherever the result is assigned to a typed variable. The field declaration OnboardingSlideFragment.OnboardingPagerAdapter is also qualified with its own enclosing class, which adds nothing inside that class.

The cause is simply older style that predates the generic signature. The cleanup is to let type inference do the work. For viewPager and the two loginButton locals, the target types CustomViewPager and LoginButton already drive inference, so dropping the cast keeps the same static type. For flexLayout, the variable is declared as ViewGroup, and the cast to FlexboxLayout was being widened straight back to ViewGroup anyway. Without it, the inferred type becomes ViewGroup. The one behavioural nuance is that a ViewGroup that isn't a FlexboxLayout no longer fails at this line, or at all. Since the code only treats it as a ViewGroup, I accept that.

The progress wheel calls are a slightly different case. There the result isn't assigned. setVisibility is called on it directly, so the cast to ProgressWheel only narrowed the type for a method that View already has. Removing the cast makes the call resolve on View, which is equivalent. I don't want to introduce local variables just to keep a type name there. With both ProgressWheel and FlexboxLayout no longer referenced, their imports go away. I should search the rest of the file to confirm neither class is used elsewhere before deleting the imports, or the build breaks.

An alternative would be suppressing the lint warning, or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and lifecycle, and it is out of scope for a style pass. Plain removal of the casts is the minimal, behaviour-preserving option the code itself invites.

Other files probably have the same pattern. RecipeAdapter does, for instance with TextView, ImageView, ListView and CardView lookups, and I'm applying the same treatment there. In that file, the collectionsPanel lookup keeps its (MainActivity) context cast, since that cast is real and not redundant. Only casts directly on a findViewById result are candidates. Casts on other expressions must stay. Nothing else in the project should need to change, because none of the declared types change. The one exception is the inferred type at the flexLayout site, which was ViewGroup anyway.

Testing here is mostly a compile-and-smoke concern. The build must succeed with the imports removed. An instrumented or manual run of onboarding should confirm the pager gets its adapter when not in sign-up mode. It should also confirm the Facebook login button still receives its read permissions, and that chips populate inside the flexbox container. Finally, the progress wheel should still switch between INVISIBLE and VISIBLE according to the chip load state. Lint should report no redundant casts for this file afterwards.